The test for cutting a selection into a layer transformation only checks the flow through a programmatic quarter turn on a thin column. It never checks that a finger can pick the cut up and move it. The transformation now draws its outline, with dots on the corners and side middles and a rotation handle, and its handles take touches. The test should cut a square region, drag it by its middle, and confirm that the move is undoable, that the pixels land in the right places, and that a page undo restores the drawing.

Today the cut test selects a narrow rectangle from view (80,0) to (100,100), which is drawing (40,0)-(50,50) at the page's 2x view. It cuts it with SelectionActions(2) and calls rotate90() on the transformation extension directly. The pixel checks then look at view (120,50), (90,20) and (60,20). Now that the transformation draws an outline with dots and a rotation handle, and its handles react to touch, that setup is fragile. On a column only 10 drawing px wide, the handles' 48 dp touch targets cover the whole cut, so a finger drag would grab a handle rather than move the cut. The old sample points may also fall on the outline's lines or dots.

So I select a larger square instead: a touch from view (20,20) to (90,90), which gives drawing (10,10)-(45,45) inside the red square. I drag from the cut's middle, view (55,55), across to (115,55). Its middle then sits far enough from every handle that the drag means a move, of 30 drawing px, to drawing (40,10)-(75,45). I use a real touch rather than another programmatic call because the touch path is what changed. I also assert getCanUndo() so the drag is known to have registered as a step in the session.

After close(), the layer count should be 2. For the pixel checks I pick points clear of the outline. View (140,50) should be red, since it lies inside the moved cut. View (40,50) should be white, the hole the cut left. View (10,10) should be red, as it is untouched square outside the selection. After the page undo, the layer count returns to 1, view (40,50) is red again and view (140,50) is white. That pins down that the move did not leak into the base layer.